On the product detail screen, if the selected size index points past the end of the product's sizes list, composition throws and the screen crashes. That state should instead simply hide the button, since a stale or out-of-range selection shouldn't take down the whole page.

Inside PdpViewPaddingContent, the button is conditional. It needs isProductAvailable(isAvailableProduct) to pass, and it needs the size at selectedSizeIndex.value (defaulting to 0) to report isAvailable true. The lookup calls get on product.value?.sizes. The safe-call chain covers a null product or a null sizes list, but not an index at or beyond the list's size. In that case get throws during composition. That can probably happen when the product reloads with fewer sizes while the old selection is kept, though I'd still need to check where selectedSizeIndex is set. Switching to getOrNull returns null for an out-of-range index. The existing ?.isAvailable == true comparison then turns that null into false and hides the button. This puts the out-of-range case on the same path as the null cases.

Clamping the index or resetting the selection would also work, but it would change which size counts as selected. Hiding the button is the smaller change. The explanatory comment above the check describes the throwing behaviour, so it has to be rewritten to match. A test should cover three cases. An index equal to sizes.size hides the button without crashing. A valid index with an available size shows it. A null selectedSizeIndex still falls back to index 0.